The word details screen leaks resources and can crash. Each tap on the microphone button creates a new speech recognizer, but the old one is never destroyed, and the last one survives the activity, so the connections to the recognition service pile up. The online pronunciation player is never released, whether playback finishes or loading fails. If the permission request is cancelled and comes back with empty results, the screen crashes. These recognizers and players should be cleaned up, and a cancelled permission request should be ignored quietly.

Right now the microphone click path builds a fresh SpeechRecognizer each time and overwrites the speechRecognizer field, so the earlier instance stays bound to the recognition service. onDestroy already stops and shuts down ukTts and usTts, but it never touches the recognizer. In the online TTS branch, a MediaPlayer is created, prepared and started on a worker thread. The comment there admits it is never released, and on an IOException we only print the stack trace. onRequestPermissionsResult reads grantResults[0] in case 100 and in case 613. A cancelled request hands back an empty array, and the existing comment says this would throw.

For the recognizer, I'll destroy the previous instance before creating the new one, and also destroy whatever is left in onDestroy, next to the TTS shutdown. I could instead keep one recognizer and reuse it. But the code attaches a fresh listener on every click, and creating a new one each time is what it already does, so I'll keep that shape and only add the teardown. For the player, a completion listener that calls MediaPlayer::release frees it once playback ends. An explicit release in the catch block covers the case where it fails to load and never completes. For permissions, a single early return when grantResults is empty protects both cases at once, which is cleaner than guarding each index.

Edge cases: the null check matters because the first click has no previous recognizer, and onDestroy may run without any click at all. The player must be released only once. The completion callback and the catch path don't overlap, because completion only fires after a successful start. Case 100 still reads its result and does nothing with it, and I'll leave that as it is.

The test should do four things. Play the UK pronunciation, idle past the end, and check that the shadow player reaches END. Call onRequestPermissionsResult for 613 with an empty array and check it doesn't crash. Click the mic twice and check that the first recognizer is destroyed. Destroy the activity through its controller and check that the last recognizer is destroyed too.